The ride-history and support-chat list rows are wired to the wrong pieces. A ride row needs the broad ride view model only to look up its currency label through a separate settings helper, even though that label is a language concern. The support-message row renders through a bubble that does not fit the action callback the chat screen now provides. Ride rows should take their currency label from the language-aware view model. Message rows should render through the content builder that fits that callback. Both should look the same as they do today.

In rideHistoryItemContent each row reads the fare currency, falling back to "USD". It treats "SYP" specially: a scale of 1.0 and "%.0f" instead of 100.0 and "%.2f". It gets the label from LanguageSettings.formatCurrency(viewModel, currencyCode), and for that it needs a RideViewModel passed in. Nothing else in the lines I touch uses that view model, so the dependency exists only to produce the label. I will take a LanguageViewModel and call its formatCurrency directly. That ties the label to the language state it depends on and drops the detour through a settings object. The SYP scale and pattern logic stays as it is. The callers of rideHistoryItemContent still need a look, because they must now pass the language view model.

supportMessageItemContent picks the bubble colour from whether the message direction is "inbound". It wraps the body in a Surface with that shape and colour and currently calls SupportMessageBubble. I am widening onMessageAction from (Any?) -> Unit to (Any?) -> Any?. Kotlin function types are covariant in their return type, so existing Unit-returning lambdas should still fit and callers probably need no edits.

The body will come from SupportMessageContent(message, onMessageAction, isInbound). Its result is cast to a composable lambda and then invoked inside the Surface. That cast is the fragile part: if the builder ever returns anything else, the row fails at runtime rather than at compile time. A test should render both an inbound and an outbound message and check that the action reaches the callback. It should also confirm that a USD fare keeps two decimals while an SYP fare shows none, and that the label comes from the language view model.